SettingsFragment and several other fragments build their lazily created view models on the project's own lazy holder, mode enum and factory. They should use the Kotlin standard library's lazy primitives instead, so every screen shares one well-known lazy type and the duplicate in-house helpers can be retired.

Today SettingsFragment keeps its view model in a `LazyHolder` field. The constructor fills it through `LazyFactory.lazy(LazyMode.NONE, ...)`, passing a `ViewModelFactory` built from the fragment and a `ViewModelStoreProvider`. The other fragments in this sweep work the same way: VerifyMobile, SavedCard, ProfileUpdate, TransactionHistory, CreditCard and NewsDetail. Some of them also hold a second lazy value typed as `LazyProperty`. Those in-house types do the same job as `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`, so I want to use the standard ones.

In this file the edit is small. I swap the imports, retype the `viewModel` field to `Lazy`, and call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the same `ViewModelFactory` arguments. I keep the NONE mode rather than the default synchronized one, because the value is resolved lazily with no locking and should only be read from the main thread. Any code that reads `viewModel` through the old holder's getter still needs a look, since callers now go through `Lazy.getValue()`. A test should check that the view model is not created in the constructor, that it is created on first access, and that later reads return the same instance.